In the 3D axis class, the method that computes where a position along axis 0, 1 or 2 lands on the chart cube keeps its working point in a local called pVocalPoint. The name is unclear and does not say what the variable holds, which makes this projection code harder to read and maintain. The local should get a name that plainly says it is a point on the axis. The method's behaviour and results must stay exactly the same.

The method takes an axis index and a fractional position dPos. It builds a Point3d on one edge of the cube from m_chart.getCubeSize(), using m_axisOrgVC + dPos * m_axisLengthVC cast to int for the coordinate that runs along the axis. For axis 1 the edge depends on whether nAxisSide is 0. It then passes the point to m_chart.transformPoint3d, which changes it in place, and returns the result of projectPoint3d. The local holding that point is named pVocalPoint. "Vocal" does not fit anything here, so a reader has to work out what the variable means. It is simply the 3D point on the chosen axis at dPos.

I am renaming it to pAxisPoint in every place it appears, including the nearby comment about transformPoint3d modifying it in place. I am not restructuring the switch. I am also not changing how an axis index outside 0 to 2 is handled, since that path passes null to transformPoint3d, and changing that would be a behaviour change outside a pure rename. The variable is method-local, so no other code or file refers to it.

Since nothing changes at runtime, there is no new behaviour to test. Existing tests of the 3D axis projection should still pass. A test that pins the projected point for each of axes 0, 1 (both nAxisSide 0 and another side) and 2 at a few dPos values would show the rename left the output unchanged.